When a grid text column's data comes from a list of variant items, getData() on GridTextColumn returns TypedValue wrappers instead of the plain values the cells display. Callers should get the underlying values directly, so they no longer have to cast and unwrap each cell themselves.

Right now GridTextColumn.getData() hands back whatever list("data") holds. When the column data is a list of variants, each element arrives as a TypedValue wrapper. Consumers then have to know about TypedValue and unwrap it. The JSON path test does exactly this: it casts column.getData().get(1) to TypedValue and calls getValue() to reach "ink". The cells show the plain values, so the accessor should return those too.

My plan is to fix this inside getData(). I'll walk the list and replace each TypedValue element with its getValue(), leaving every other element alone. Any list that mixes plain values and wrappers then comes out plain. This writes into the list that list("data") returns, so I still need to check whether that list is a copy or the backing storage, and whether it can be modified at all. GridTextColumn needs the TypedValue import. The test can drop its cast and import, and it should assert that get(1) equals "ink" directly.